Presenters inject the dialog navigator under the Hungarian-style name `mDialogNavigator`. In Kotlin this prefix adds nothing and is inconsistent with idiomatic naming. The dependency should get a plain name everywhere it is injected, and behaviour must stay exactly the same.

Each of these presenters takes a `DialogNavigator` as a private constructor property named `mDialogNavigator`. It calls the property to dismiss dialogs with a result, close fragments, or show follow-up dialogs. This holds in ChooseAvatarPresenterImpl's `onItemClicked` and in the player-problems, recommendation-settings and communications presenters. The `m` prefix is a Java field convention that means nothing for a Kotlin property. I'm renaming the property to `dialogNavigator` and touching nothing else, so it reads idiomatically.

I'm only changing this one property and keeping the other `m`-prefixed ones like `mRocket`, so each change stays small and easy to review. Constructor injection works by type, so the rename is probably invisible to DI. Still, any named constructor arguments in tests or factories would break, so those call sites need a look. Every use inside each class has to change too, including inner observer classes. Existing tests should keep passing without changes, since the dismiss keys and results are the same.